The marker interface for function objects is named `errordefault`. The name is unclear and reads like an error default rather than a function marker. Rename it so the function interfaces and the wrappers that cast to it say what the type is for, with no change in behaviour.

Today `AudioPlayerFragment$FunctionWrapper` casts its wrapped `func` to `errordefault` in `cancel()`. `equals` and `hashCode` then cast the result of `cancel()` to `errordefault` again before comparing or hashing. `equals` also casts the other object's `cancel()` result. The type carries no methods of its own. It is the common supertype that function interfaces such as `Router` and `UninitializedPushSubscription` extend to share their result type `R`. Its name gives no hint of that role, so I am renaming it to `FunctionMarker<R>`, an empty generic interface.

This is a pure rename. Every cast in the wrapper moves to `FunctionMarker`, and `cancel()`'s declared return type becomes `FunctionMarker<?>`. The `instanceof` checks against `setOverscrollFooter` and `removeHeader` stay as they are. Every other file that names the old type also has to switch, including the interfaces that extend it and their doc comments. Any reference I miss stops compiling, so a full build is the main check. A test should confirm that two wrappers around the same function are still equal and hash the same.